Revoke-theory no longer undoes grant-theory. Grant-theory now records a theory as mastered in the user's own knowledge, under the current document, and the ownership checks read it from there. Revoke-theory still deletes theory entries from the mutations of a graph in the shared context collection, which grant-theory never writes. Revoking a granted theory therefore leaves it mastered. Revoke-theory should delete exactly the mastery that grant-theory recorded for this document and theory. It should leave other documents, other actions and other users' data untouched, and it should work for theory names that contain quotes.

Today doTag opens the collection at mContextUrl + mContextPath and builds an XUpdate remove. Its select expression is //graphs[@url=…]/mutation/theory[text()=theoryName]. Both values go through xpathLiteral, which uses concat() for double quotes, and the whole expression goes through escapeAttribute because it sits in a single-quoted attribute. There is also a stray SimpleDateFormat construction that does nothing. All of this targets the graph-mutation structure in the shared context database.

The problem is that GrantTheory.masterTheory now writes elsewhere. It takes the docid from TheoryGraphManager.getInstance().getDocument(context).getDocID() and calls Knowledge.addKnowledge with graph type "theorygraph" and action "mastered". That data lives in the user's knowledge, which the ownership checks read. Revoke has to mirror that. It should open the user's own collection, which lies below the configured path, so mContextUrl + mContextPath + "/" + user. There it deletes doc('knowledge')/knowledge/theorygraph/documents/document[@docid=$docid]/action[@actionid='mastered']/theory[@name=$name]. I should still confirm that this element layout matches what Knowledge.addKnowledge actually writes, because a path mismatch would fail silently.

The service is an eXist XQueryService, so I can run an XQuery "update delete" and bind docid and theoryName with declareVariable. I prefer that to adapting the XUpdate string. With bound variables the values never enter the query text, so a quote in a theory name cannot end a literal, and I need no escaping helpers. That makes xpathLiteral and escapeAttribute dead code, and I drop them along with the SimpleDateFormat import. The docid comes from the same TheoryGraphManager call that grant uses, so both sides agree on the document.

Some edge cases need care. theoryGraphURL is still read from the tag, but the knowledge path keys on docid and theory name rather than the graph url, so the query no longer uses it. I keep the attribute so existing pages still parse. If nothing was granted, the selection is empty and the delete should be a no-op. I want to confirm that eXist does not raise an error there. Filtering on @actionid='mastered' keeps "read" entries and their points for the same theory intact. Filtering on @docid keeps mastery of the same theory under other documents intact. Any exception is still caught by the existing handler. The user-specific collection has to exist, which should hold once the user has been created.

A test should create a fresh user and grant a theory. It should check that the theory counts as mastered, then revoke it and check that it is no longer mastered and that earned and available theories go back to their earlier values. A second revoke should not fail. A read entry on the same theory should keep its count. A theory name with a single or double quote should grant and revoke cleanly.